Player event dispatchers such as the skip-silence notifier rely on an in-house listener-set helper whose callback type is misleadingly named after snackbars. They should use the player library's own listener-set event type, so events fan out to Player.Listener through the standard mechanism. Their parameters should carry meaningful names.

SkipSilenceEvent currently implements app.util.ListenerSet.SnackbarListener. Its invoke(Object) casts the argument to Player.Listener and calls onSkipSilenceEnabledChanged with the stored flag. The cast and the call are correct. The problem is the interface: it is a local copy whose name has nothing to do with player events. That ties these dispatchers to a private helper, when the player library already provides com.google.android.exoplayer2.util.ListenerSet with an Event interface that has the same invoke shape. I'll switch the import and implement ListenerSet.Event. I'll also rename z and obj to enabled and listener, and drop the temporary local. Behaviour stays identical.

ClickDispatcher implements the same SnackbarListener for its player-error path, so it has to move to ListenerSet.Event at the same time. Other implementers and any code that still builds app.util.ListenerSet instances probably need the same look. Otherwise the dispatchers won't be accepted by the listener set they are queued on. A test should queue a SkipSilenceEvent on the library ListenerSet and check that a mock Player.Listener receives onSkipSilenceEnabledChanged with the matching value, for both true and false.